The custom views read their XML attributes through a hand-maintained Styleables class rather than the styleable arrays that aapt generates. That class can fall out of step with the declared attributes. Every view should read its attributes from the generated resource definitions, so the two can't drift apart.

SquareSimpleDraweeView's readAttributes calls obtainStyledAttributes with Styleables.Styleable.SquareSimpleDraweeView. It then reads index 0 with a default of 0, which means WIDTH, and that read is skipped in edit mode. The other custom views do the same: LoginRoundView, FeaturedPodcastContainerView, RoundRectView, CategoryContainerView, PlayView, PauseView, the intercepting layouts and the progress bar. Each one depends on that separate class listing the same attribute ids, in the same order, as the declare-styleable resources. Nothing enforces that, so a reordered or added attribute would quietly change what index 0 or 1 returns.

My fix is to point each call at the matching R.styleable array and update the imports. I'm keeping the positional indices and defaults unchanged. Switching to the named R.styleable index constants would be cleaner, but it is a separate step. I also still need to confirm that each declare-styleable keeps its attributes in the order these indices expect, particularly index 1 in RoundRectView and CategoryContainerView. The comment that mentions Styleable.CategoryContainerView gets updated too. Once no code references Styleables, it can probably be deleted. A test should inflate each view with its attribute set and check that it resolves to the right side, radius or intercept flag, along with the default when the attribute is absent.